In the partner sign-in graph, the public profile repository and the public profile store should work from one shared data source for the whole process. Right now nothing guarantees this, so a profile written through one side may not appear in the profile the repository exposes to observers. Both sides need to see the same cached profile.

In PartnerSignInModule, the method that builds PublicProfileRepositoryImpl takes a PublicProfileDataSource and passes it in next to the public profile store and the privacy agreement store. The module does not say where that data source comes from or how long it lives. PublicProfileDataSourceImpl keeps its state in a vault-backed cache. If Dagger hands out a new instance per injection, or the binding comes from somewhere with a different scope, the repository's observed profile and the profile store can end up on separate instances. They would then drift apart. I still need to check whether another module currently binds this interface, because two bindings would clash.

I'll add a static @Provides @Singleton method here that builds PublicProfileDataSourceImpl from the injected VaultStore. This follows the pattern the module already uses for process-wide objects like the Adobe provider, and a comment will record why it must be one instance. I prefer this to building the data source inside the repository provider, because the store also needs it and would get its own copy that way. VaultStore has to be bindable in this component, which probably needs a look. A test should inject the repository and the store and check that both receive the same data source instance, so a write through one is seen through the other.